The download DAO can only list every stored download, so the notification actions (pause/resume or cancel one download) can't look a download up by its id. Screens also can't tell whether a title is already downloaded or find its latest download. Add these lookups so those features work.

Right now DownloadDao offers getAllInfo, which returns every row of download_info ordered by dateAdded, plus an insert that replaces on conflict. The new download service has to handle a per-download pause/resume action. It needs the single DownloadInfo whose id matches the UUID carried in the intent extra, so it can check statusCode against running or pending. Loading the whole list and filtering in Java would work, but that is wasteful, and the other DAOs are getting targeted Room queries, so I'll follow that pattern.

I'm adding three queries. getInfoById takes a UUID and returns a possibly-null row, and the service already checks for null. isDownloaded does a COUNT(*) > 0 check on mediaId. getInfoByMediaId returns the newest row by dateAdded DESC LIMIT 1, since a title may have been downloaded more than once. It takes a String while isDownloaded takes an int, so callers' types need a look. Room also needs a type converter for UUID, which I should probably confirm exists. Tests should cover a missing id returning null, and the newest-of-several rule.